The tests leave two behaviours of the unnamed build unchecked. Autosave should fire on its 1500-tick beat only while the autosave option is on. When the selection in a list view wraps from top to bottom or back, the view should scroll to keep it on screen. A regression in either would go unnoticed, so both need tests.

Both behaviours already exist, but nothing fails if they break. For autosave, I drive the private `autoSave` routine directly rather than waiting out real time. I start a town, clear the flag behind `Townsmen.a(game).b_2`, which probably pauses the canvas, and set `ticks` to 1500. Then I flip the option in `Townsmen.a_14[0]`. With it off, `hasSavedGame` must stay false. With it on, it must turn true, and `ticks` should read 1501 afterwards, which pins the counter advancing by one across the two calls. Setting the counter by reflection keeps the test fast and deterministic and avoids timing races.

For the list wrap, I open the view behind key '5'. Pressing UP from the top should land on index 6 with `scrollY` at 156, and DOWN should go back to 0 with `scrollY` 0. Then I back out and repeat on the view behind '7', forcing `selection` to 0 first. UP should give 8 with `scrollY` 264, and DOWN should reset the scroll to 0. Checking two lists of different lengths shows the scroll follows each list's own length, not a fixed value.